The terms popups (wallet point, offerwall, fleet service) let a user press Confirm or Approve without ticking the required terms, and the agreement is still recorded as "Y". The button should do nothing until every required term is ticked, so consent is real.

In WalletFragmentTest, the first case opens the "Required Wallet point terms" popup and presses Confirm straight away, then waits for backend.agreedTerms["T-11"] to become "Y". Once Confirm is gated on the ticked state, that path must fail. So the test has to tick the term first. In that popup the text beside the box is the terms' title, and tapping the title probably opens the terms' page rather than ticking. That means I tick the unlabelled box with MenuWindows.clickLastUnlabelled() and assert that the click happened. The offerwall case already taps "Offerwall ad terms" before Confirm, and the fleet tests tap "Fleet service terms" before Approve, so those flows need no extra tick.

Ticking probably only changes the button's state on the next drawn frame. For that reason I call MenuWindows.frames() after every tick and before pressing Confirm or Approve, so the click is not made against a stale button. The fleet flows in the other tests need the same frames() call. The key check belongs in the my-menu test: pressing Approve while the fleet terms are unticked keeps the popup open and sends no "POST members/terms/agree". After ticking, the terms are still recorded as "Y".